The About dialog's setup code uses bare magic values: the panel background is given as an explicit RGB triple for white, and the title font style is the raw integer 1. Readers must decode these numbers. The wanted outcome is self-describing values with identical appearance.

In the About dialog, jpMain gets its background from new Color(255, 255, 255). lblTitle gets new Font("Tahoma", 1, 24), where the style argument 1 only means bold if you happen to know the Font constants. Both values are correct, but they are opaque. The shared constants say the same thing by name: Color.WHITE for the background and Font.BOLD for the style. Font.BOLD equals 1, and Color.WHITE is the same opaque 255/255/255 colour, so nothing changes visually.

I am leaving the title's dark red, new Color(153, 0, 0), alone. No named Color constant matches it, and it is fine as written. The font family and size 24 also stay as they are. Since behaviour is unchanged, there is no real logic to test. At most, a check could confirm that lblTitle's font is bold at size 24 and that jpMain's background equals white.